The per-connection socket monitor adds itself to the shared connection list model when a client connects and removes itself when the client disconnects. Both updates currently happen from the monitor's own thread. Swing models must only be changed on the event dispatch thread, or the list can misbehave.

In SocketMonitor.run, the thread calls model.addElement(this) before it starts reading. After the read loop and its cleanup finish, it calls model.removeElement(this). Both calls run on the monitor thread. The model is a DefaultListModel that a JList displays, and it fires ListDataEvents to its listeners on whatever thread changes it. That means the UI gets notified from a background thread. The fix is to wrap each call in SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait so the reader never blocks on the UI. Ordering still holds, because the add and the remove are queued in order on the same EDT queue. The remove therefore cannot overtake the add. There is a near-identical SocketMonitor elsewhere, which gets the same treatment. The frame tests for both copies should register a ListDataListener that fails if any add, remove or change event arrives off the EDT. They should also keep checking that the list grows to one entry and then empties after the client closes.